The refused-request test in NetWorkUtilsTest goes through NetWorkUtils.post with a team-sport-detail request. So it only checks that a refused call reaches our own test callback's error path. The team map's "add marker" flow has its own request listener and its own result callback, and nothing checks that a server refusal (a 404) actually reaches that callback as an error with no value. The test should drive a refused add-marker request through the same listener and callback the team map uses. It should then confirm the error is "404" and the value is null.

Right now the private helper post builds an Outcome, calls NetWorkUtils.post, and then busy-waits inline. The wait loop sleeps 10 ms and idles the main looper until outcome.done or a 10-second deadline. refusedRequestTakesTheErrorPath uses that helper with GetTeamSportDetail.URL and the "u3"/"999" params, and asserts "404" and a null value. That covers NetWorkUtils.post's error handling, but not the chain the team map uses. In that chain the AndroidNetworking request is parsed into Response<TeamMarker> and handed to NewMarkRequestListener, which forwards to NewMarkResultCallback. A break in that forwarding would go unnoticed.

I want the test to build the request the way the map does. The URL is NetWorkUtils.convertBaseUrl(Api.BASE_URL, AddTeamMarker.URL) with AddTeamMarker.URL appended. The body parameters are IDENTITY "u3", TEAM_ID "999" and NAME "water". The response is parsed with a TypeToken for Response<TeamMarker>. The listener wraps a NewMarkResultCallback. That callback needs an Activity, so I build a plain one with Robolectric.buildActivity(...).setup(). I pass the Outcome as the ResultCallback and null for the last argument, which the refusal path probably never touches; that still needs a check. I could route this through NetWorkUtils.post with a different listener. But the helper takes our Outcome directly, so it would skip the very classes under test.

Since the refused test no longer goes through post, I'll pull the polling loop out into an await(outcome: Outcome<*>) helper and have post call it. Other tests keep their behaviour unchanged. The assertions stay the same: the error is "404" and the value is null. That pins down that the listener reports the failure to the callback's error side rather than its success side. The 10-second ceiling remains, so a listener that never calls back fails on the assertions instead of hanging the test run.